The monitor still calls the directory wrapper and the directory deleter by entry-point names that no longer match how the other store code calls them. The monitor should use the same single-target calls as the rest of the store code, so the monitoring code builds together.

Right now the monitor does two things. When a session starts, it creates the session directory and any missing ancestors through a MultiRoleWrapper around DirectoryWithAncestorsCreator, with a DirectoryGetter span selector, calling execute(dir). After that it calls cancelByName(sessionId). On the other path it builds a MonitoringDirectory from the factory and, if that is non-null, calls deleteDirectory on a DirectoryDeleter. The store tasks now call the wrapper with resolveSpan for a single selected span and resolveSpans for a selector over many, in place of applyOn and applyOnEach. So execute should become resolveSpan here too, and the direct deleter call should become delete.

I am not keeping the old names as aliases, because two names for one operation is the kind of drift that caused this. The null-dir guard and the null-folder check stay as they are. I still need to check that DirectoryDeleter's delete behaves like the old call for a whole directory. A test should show that starting a session creates the nested directory before the store moves to it, and that a non-null folder from the factory gets deleted.